The registration result handler is hard to read and no longer fits its surroundings. It implements an interface with an unclear name and entry method, uses null-check helpers whose single-letter names say nothing, and keeps an unused local copy of the fragment's property table in every branch. It also reaches the country field through an old binding accessor and field name. The country picker opened from the registration screen needs a selection callback of the shared callback type. The handler should serve as that callback and use the current binding names, with no change to what registration success, errors or country selection do.

Today `RegisterResultHandler` switches on `kind`. For kind 0 it takes a `RequestState`, deactivates the `ActivityManager` from `ServiceLocator` and runs the success follow-up. For kind 1 it takes an `ApiError` and deactivates the manager. If the error is an `ApiErrorDetails`, it queues `ShowFieldErrors` and then, in the no-field-details case, either deactivates again and runs `RegisterSuccessAction` when `description` is null or queues `SubmitRequest`. Any other error goes whole to `ForwardResult`. Every other kind treats the value as a country string and writes it, or an empty string when it is null, into the fragment's country field.

The handler implements `a3.a_2`, and its entry point is `b(Object)`. The purpose of both names is unclear, and so is the purpose of the `Intrinsics.e` and `Intrinsics.c` calls. Each branch also declares `KProperty[] properties = RegisterFragment.PROPERTIES` and never reads it. The country branch goes through `getBinding28().country`, while the neighbouring listeners are moving to `getBinding()` with descriptive field names such as `countryTextInputEditText`. The new focus listener on the registration screen builds `RegisterResultHandler(fragment, 2)` and assigns it to `CountryPickerFragment.selectionCallback`. That field probably expects `app.callback.Callback`, so the handler has to implement that interface and its `accept` method instead of `a3.a_2.b`.

I'll have the handler implement `Callback` directly and rename `b` to `accept`. The alternative is to leave `a3.a_2` in place and wrap the handler in an adapter wherever a `Callback` is needed, but that keeps the unclear type around and adds a layer for no gain. I'll keep the single class with the `kind` switch rather than splitting it into three handlers. The focus listener already relies on constructing it with a kind value, and the success and error paths share the same deactivation logic. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which name what each call does. The dead `properties` locals, and with them the `KProperty` import, go away.

Behaviour must not move. The manager is still deactivated first on both the success and error paths, before any follow-up action runs. The `instanceof ApiErrorDetails` split, the null check on `description`, and the choice between `ShowFieldErrors`, `SubmitRequest` and `ForwardResult` all stay as they are. The default branch still catches every kind other than 0 and 1, so kind 2 from the focus listener lands there. A null country still clears the field rather than leaving the old text. The casts on `obj` are checked only at run time, so a caller that passes the wrong kind and value pair will still fail at the cast. Callers need to keep those pairs straight.

The sibling classes `RegisterClickListener` and `DateFieldFocusListener` are being moved to the same helper names and binding fields, and `BirthdayPickerListener` to the same helper names, so all of them should compile against the new names together. The `Callback` interface needs an `accept(Object)` method with a matching signature. Every place that called `b` on this handler, or typed it as `a3.a_2`, still needs a look. Once no branch reads `RegisterFragment.PROPERTIES` any more, that field may be unused, and it is worth checking.

A test should pin down each branch. With kind 2, a string should land in `countryTextInputEditText`, and null should leave that field empty. Kind 0 should deactivate the activity manager and run the success action. For kind 1, a plain `ApiError` should reach `ForwardResult`, and an `ApiErrorDetails` should queue `ShowFieldErrors` and then follow the null-versus-present `description` split. A compile-level check that `RegisterResultHandler` can be assigned to `selectionCallback` also guards the new integration.